In the TopicItemPhotoViewModel model and its builder, the two visibility listener setters have their names swapped. setOnModelVisibilityChangedListener takes the state-based listener, and setOnModelVisibilityStateChangedListener takes the percent-based one. Callers have to choose by parameter type, which is confusing and easy to get wrong. Each setter's name should match the listener type it accepts.

Right now the setter named setOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and stores it in onModelVisibilityStateChangedListener_epoxyGeneratedModel, which onVisibilityStateChanged calls. The setter named setOnModelVisibilityStateChangedListener takes the percent-based OnModelVisibilityChangedListener and stores it in onModelVisibilityChangedListener_epoxyGeneratedModel. The Javadoc even opens with "Despite the method name". I could just strengthen that warning, but that leaves the trap in place. Swapping the two names so each matches its parameter type is the real fix, and then the "despite" wording can go. Both setters keep calling onMutation() before the write, and their bodies and fields stay as they are.

Since the model implements TopicItemPhotoViewModelBuilder, the builder interface has to be renamed in step or the @Override annotations break. Any call sites that used the old names will probably resolve to the other overload or fail to compile, so they need a look. The same pattern exists in TopicItemContentDeletedViewModel, and a comment in TopicItemRegularOrderViewModelBuilder documents the swap, so I'll handle those too. A test should set each listener by name and check that onVisibilityStateChanged and onVisibilityChanged invoke the right one.